The index server config never reads its settings: the validation hook returns nothing, so the DSR and the prepared-connection count stay unset and bad values go unnoticed. It should load both, reporting a missing RSS_DSR or a malformed PREPARED_CONNECTIONS value when the config is checked.

Right now `checkResourceVariables` in `RSSIndexServerConfig` just returns null. The `dsr` and `preparedConnections` fields are never filled from the properties, and nothing complains when a value is missing or wrong. I want it to work the way `OQS4RConfig` does. It builds up an `errmsg` string, reads each property, and adds a Japanese line ending in a newline for each problem. So I read `RSS_DSR` with `getProperty` and flag null. I read `PREPARED_CONNECTIONS` with `getPropertyAsInt`, catching `RSSValueFormatException` as an error and `RSSNullValueException` as not an error.

When the connection count is absent I keep the field's current value. I assume that means a default, but I should look at the field declaration to confirm. The method now returns an empty string instead of null when all is fine. I still need to check how `RSSConfig` reads that return value: empty versus null. Tests should cover a missing DSR, a non-numeric count, an absent count, and a clean config.